The device environment reporter can send the same high-risk report more than once for one device and type. This happens when reports for that device and type fire at about the same time. Each device-and-type pair should be reported exactly once, so analytics counts are not inflated by duplicates.

Inside a launched coroutine, the reporter builds the key "$deviceId-$type" and reads `reportedKeys`. If the key is not yet true, it sets the key and calls `Analytics.getTracker().report("/high/risk", ...)`. The read and the write are separate steps. Two coroutines running on different threads can both see no entry, both set it, and both report. The map type probably isn't thread-safe either, so concurrent writes could also corrupt it. I'll make the check and the write one atomic step by wrapping both in `synchronized(reportedKeys)`.

Switching to a concurrent map alone would guard the map's internals but would still leave the gap between check and set. A single call like putIfAbsent would close that gap, and the lock does the same job without changing the field. I'm leaving the report call outside the lock so analytics work never blocks other callers. Returning from the launch inside the synchronized block is fine, because the lock is released when the block exits. A test should start many concurrent calls with the same deviceId and type and assert that exactly one report is sent. It should also confirm that a null deviceId still uses its own "null-type" key.